The one-button alert dialog can't be dismissed with the Back key or by tapping outside it. Users must press its button even for purely informational messages, which is frustrating. It should close on Back and on outside touches, like an ordinary dialog.

Right now the AlertDialog constructor calls setCancelable(false) and setCanceledOnTouchOutside(false) right after the BaseDialog super call. That is why Back and outside taps do nothing. The class comment also documents this as intended. I'm removing both calls rather than flipping them to true. Without them, the dialog falls back to whatever BaseDialog or the platform Dialog defaults provide. That is probably cancelable on Back, and probably closes on an outside touch. I still need to check whether BaseDialog or the R.style.AlertDialog theme overrides either behavior. I'll rewrite the class comment so it no longer promises the dialog is uncancelable.

The main edge case is that cancelling now skips the right_button click handler, so the listener won't run. I need to look at every caller that depends on that listener always firing. Any caller that truly needs the old blocking behavior should call setCancelable(false) itself. A test should confirm three things: Back dismisses the dialog, an outside tap dismisses it, and only the button press invokes the listener.